The download-look analytics event reports its duration with a locale-dependent decimal separator. On devices set to locales such as German or French, "1.500" comes out as "1,500". The duration value should always use a period so downstream analytics parse it consistently.

In DownloadLookBuilder, setDurationSeconds takes milliseconds, divides by 1000.0, and formats the result with String.format("%1.3f", ...) into the size field. The comment even admits that String.format uses the default locale, so the separator may be a comma. That means the same duration is sent in different textual forms depending on the user's device settings. Anything downstream that treats size as a number will probably misread or reject comma-separated values.

The fix is to pin the locale in the format call. I use Locale.US and add the java.util.Locale import. I'm choosing this over string-replacing commas afterward, or switching to BigDecimal or DecimalFormat, because a one-argument change keeps the existing three-decimal output intact. I also rewrite the comment so it describes the new guarantee. A test should set the default locale to something like Locale.GERMANY and assert that 1500 yields "1.500" rather than "1,500", and that 0 yields "0.000".